The wordbook player's list screen does not build against the player's own classes. It refers to event classes, base-fragment members, adapter methods and a formatting helper by names that don't exist in the wordbook player module, and it closes itself through an unclear call. Until it builds and links, the list can't be shown, and the player can't be tested end to end. The list should behave as its comments already describe: show the formatted item count, play the tapped row, follow the playing index, refresh when data arrives, and close back to the player.

Right now PlayerListFragment imports PlayerStateEvent, WordbookDataEvent and PlayIndexEvent from a bare `events` package. The player's event bus classes live under com.nhn.android.naverdic.wordbookplayer.eventbus.events and are named PlayEvent, DataEvent and PlayIndexEvent. The fragment also overrides a getLayoutId() function, reads a rootView field, calls WordbookPlayerUtil.formatNumber, and dismisses itself with parentFragmentManager.m1(), a name whose meaning is unclear. None of these line up with BaseFragment, the event classes or the utility as they exist. That is why the file fails to compile. The pager adapter has the same kind of mismatch: its base class and overrides carry short unclear names instead of PagerAdapter's getCount, isViewFromObject, instantiateItem and destroyItem.

The simplest fix keeps the fragment's logic and renames each call site. For the events, I'll import the real classes under the names the file already uses, aliasing PlayEvent as PlayerStateEvent and DataEvent as WordbookDataEvent. That leaves the subscriber signatures and the click handler's local names unchanged. I could rename every use instead, but aliases keep the change small. The member names still have to match the real classes: the play event takes Status.START and setPlayingItemIndex, the data event exposes getStatus() compared against Status.SUCCESS, and PlayIndexEvent gives getPlayIndex().

BaseFragment exposes the layout as a `layoutId` property, so I'll override it with a getter returning R.layout.fragment_player_list. The inflated root is mRootView, which setupViews and onCreateView need to use. The comment in onCreateView about super running first still holds. Only the field name in it is stale, and I'll probably update that wording too. The count text should format with WordbookPlayerUtil.getCommaString, the helper the pager adapter also switches to for its "%s/%s" page counter. Closing the list is a plain popBackStack() on the parent fragment manager, which returns to the player screen. In centerCurrentItem, the adapter lookup becomes getDataItem. The bounds logic stays as it is, including the `lastItem > adapter!!.count` fallback to index 0.

findViewById in this setup returns a nullable, so three of the lookups in setupViews need `!!`. If the layout lacks one of those ids, the fragment now fails right there at setup rather than further on. That is acceptable because the ids are fixed in fragment_player_list. The early return when DataCache.items is null, which leaves the adapter unset, has to keep working. I won't touch that path. The subscribers already use `adapter?.`, so an event that arrives before the adapter exists stays harmless.

Beyond this file, the pager adapter needs its overrides renamed to PagerAdapter's real methods. Its read toggle should go through item.setRead and DataUtil.asyncUpdateSingleReadStatus. The other call sites for formatNumber, getWordbookItem and the old event names probably need the same sweep, and I still need to check the remaining player classes for them.

A Robolectric test against a loopback server serving the listening list and the read-batch endpoint can pin the behaviour down. Opening the list should show the comma-formatted total. Tapping a row should post a START play event carrying that row's position and highlight the row immediately, without waiting for a PlayIndexEvent. A PlayIndexEvent should move the highlight. A SUCCESS data event should refresh the adapter. The close button should pop the list off the back stack. The playback service should stay unbound so the test doesn't reach TTS.